When the helper patches an application bundle's Info.plist and saves it, the DOCTYPE from the original file is lost. The plist tools expect that declaration, so a patched file may not be read properly afterwards. Saving should keep the same DOCTYPE the file was read with, use UTF-8, and stay readable.

PlistHelper parses Info.plist into a DOM Document with a builder that turns off external general and parameter entities. These two features alone do not stop the DOCTYPE from being fetched, but the Document still holds its public and system identifiers. A default Transformer does not emit a DOCTYPE on its own; it has to be given DOCTYPE_PUBLIC and DOCTYPE_SYSTEM. I want one private writer in the companion that every save goes through. It sets INDENT and UTF-8 encoding, copies doc.doctype's publicId and systemId into those output properties when each is present, and streams to the file with use so the stream is closed.

For edge cases: a file with no DOCTYPE, or with only a system id, should just skip the missing property and not fail. Any place that currently saves the plist another way probably needs to call this writer instead; I still have to check those call sites. A test should read a plist that has the Apple DOCTYPE, patch a key, write it back, and assert that the same public and system ids are in the output. It should also check that a file with no DOCTYPE is written without one.